The main screen's view model gets its remote data, such as the version check run in checkAppVersion, from a repository named after ROM reviewing. That name no longer matches what it provides, which is general app configuration. It should be renamed so the code says what it does.

MainActivityViewModel builds a private repository from RomReviewerRepository in app.stream, and the version check launched in viewModelScope reads from it. The class name is left over from an unrelated purpose. A reader looking at checkAppVersion would expect a configuration source, not a reviewer one. I am renaming the class to AppConfigRepository and leaving its behaviour alone. Adding a new class next to the old one would leave two names for the same thing, so a rename is cleaner.

In this file only the import and the constructor call change. The field name repository already fits and stays as it is. The class file itself, and any other code that imports RomReviewerRepository, probably needs the same rename, and I still need to search the project for those references. No logic changes here, so a compile check plus the existing version-check behaviour should be enough to show nothing broke.